When Android kills the app in the background and later recreates the word course list screen, the static category it reads is gone. The screen then crashes instead of recovering. It should quietly return the user to the previous screen, which can load its data again.

WordCourseListActivity reads the static wordsCategory, which is set by whoever starts it. After process death that static is null when the system recreates the activity, and onCreate goes straight on to build the screen from it. onDestroy also sends learning progress through NetWork.NetWorkWordsPos, which probably uses the category too. The simplest recovery is to check for a null category at the top of onCreate and call finish() and return, before setContentView. I prefer that to persisting the category in the saved-instance Bundle. The previous screen already knows how to fetch categories, and the sibling word screens are getting the same guard.

Finishing from onCreate still runs onDestroy. So onDestroy needs the same null check: it calls super.onDestroy() and returns without sending progress. That also avoids posting a bogus position. A test should build the activity with the category cleared and a fresh Bundle, and assert that it is finishing and does not crash on destroy.